The request constructors still take the request-source parameter under the unclear type name S0.D_2. That type now lives as fonts.CompatHelper, and the requests need to accept it directly. The goal is that callers passing a CompatHelper compile without adapting anything, and that every request in the API layer agrees on the type.

Right now CodeRequest's constructor declares requestSource as S0.D_2 and hands it unchanged to the SerializedApiRequest super constructor. The constructor's comment says apiConfig and apiClient pass through in their original order, and that stays as it is. DeviceInfoRequest has the same issue with its fontsError parameter, so I'm changing both together. The cause is probably that the request-source type is now referred to as fonts.CompatHelper, which leaves the old S0.D_2 signatures out of step with their callers. I'm changing only the parameter type. I'm not adding an overload or an adapter, because the value is forwarded straight to the base and never used locally.

I still need to check what the SerializedApiRequest and DeviceInfoRequest base constructors declare for this parameter, and make them accept CompatHelper if they don't already. I also need to find every call site that builds these requests with an S0.D_2 value. The callback assignment and the "GetMasterTokenByCodeRequest" tag passed to the base stay the same. A test should construct CodeRequest with a CompatHelper and confirm that the request source reaches the base intact and the callback is stored.